The cloud storage purchase page opens with the wrong language. The language parameter sent in the payment page URL should carry the app's current display language in the form the payment page expects, so users see the purchase flow in their own language.

BuyCloudActivity builds the payment page URL with MessageFormat, filling placeholder {0} for the language query parameter from DisplayUtils.getLanguageType(). That helper probably returns an internal language type or code that the payment page does not understand, so the page falls back to a default language. The other placeholders (session ID, company ID, client app ID, version name, OS type 2, cid as a string, user and info hosts, verify flag 0) seem fine, and I leave them as they are.

The fix is to pass a language string that the page can read. I'm switching the first argument to DisplayUtils.getLanguage(). If DisplayUtils has no such method yet, it has to be added alongside getLanguageType(). I should check what format it returns, such as a tag or a bare code, and check how it handles unsupported locales. Using getLanguage() is cleaner than converting the type value inline. A test should check that the built URL's language parameter matches the device locale for a few locales, and that the other parameters are unchanged.